The Robolectric test host cannot yet drive the launcher's screens the way a phone would. Compose dropdown menus and recompositions do not advance reliably. Results that background workers post back to the main thread, such as the AOT build starting the game, have no clean way to be waited on. The fake param.sfo builder is private to the SotC preferences test, so other tests cannot reuse it. I want the shared launcher setup to tick frames like a device, to offer a bounded wait for worker results, and to let any test build a minimal param.sfo. New screen tests for the SotC settings and auto-start depend on this.

Right now `Launcher.host()` only points `nativeLibraryDir` at the java library path and, by default, grants storage permissions. The Choreographer runs in Robolectric's default mode, so frame callbacks are not tied to looper time. Opening a resolution dropdown and then clicking an item inside it, or switching to the patches tab, does not behave as it does on a phone. I want `host()` to pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then arrive as the main looper advances, and every test that calls `host()` in its setup gets that behaviour without doing anything else.

The auto-start and restart flow hands work to a worker thread, and the result reaches the main looper later, so a plain idle call can run too early. I'll add a polling wait. It idles the main looper, asks the caller's lambda for a value, sleeps 20 ms, and gives up after 120 000 ms with an AssertionError so a hang fails clearly. The lambda returns null until the value exists. In practice that will be `nextStartedActivity` for the game launch, checked twice: after auto start and again after the `sotc_apply_restart` intent.

The param.sfo builder moves out of `SotcPreferencesTest` into `Launcher` so the new SotC screen test can share it. I'll lay it out with fixed offsets: a 20-byte header and one 16-byte entry, the key table at 36 and the data at 48, in a 60-byte buffer. The entry records length 10 and max length 12, which fits a nine-character title ID plus its null terminator. That fixed length is a limit to keep in mind. `SotcPreferencesTest` drops its private copy and its ByteBuffer imports and calls the shared helper, and it should still pass unchanged.